The group service method that stores the top shutter level on an extended linked shutter group is called applyGroupShutterLevel. The name hides what it does and sits oddly beside setTopSlatsLevel and setBottomSlatsLevel. Callers should be able to see from the name that it sets the top position.

In the slats-level activity, the top-position branch with no visible slats calls commandSender.applyGroupShutterLevel. The branches next to it call setTopSlatsLevel and setBottomSlatsLevel. The implementation in GroupApiClient builds a SetTopShutterLevelCall, and its Javadoc says it stores the top shutter level on an ExtendedLinkedShutterGroup, while other cached types throw. So the behaviour is top-specific and the name is generic. The method shares the SetGroupShutterLevel body with setTargetShutterLevel and updateGroupShutterLevel, which makes the vague name easy to confuse with those.

I am renaming it to setTopShutterLevel and not adding an alias, because a second name would keep the confusion alive. Several places have to change together: the GroupService interface declaration, the interface comment that lists the three methods sharing the body, the override in GroupApiClient, and this call site. Other callers or mocks of the old name probably exist and need a look. Behaviour does not change, so a test only needs to check that the top-position, no-slats path still sends the top shutter call and finishes through finishAfterShutterSet.